The application-controller methods have misleading names. refreshView actually exits the app, getModel returns the registration screen, getFilter returns the main menu form, getReportMenu returns the welcome menu, and getScreenDisplay returns the help menu. Callers are easy to misread. The methods should be named for what they do, with behaviour unchanged.

In WelcomeMenu, update() calls refreshView() for index 2, and the comment there says it "only asks the app to refresh its view". But MainMenu's refreshView just calls host.exitApplication(), so the comment is wrong and the name hides what the Exit item does. onDone() passes getModel() to setScene, and that returns a RegistrationScreen. refresh() passes getFilter(), which returns the MainMenuForm. I want to rename these to exitApplication, getRegistrationScreen and getMainMenuForm, and fix the comment to say Exit asks the app to exit. This is a pure rename; the bodies stay the same.

Because the names are part of the TaskScreen2 and ScreenNavigator3 interfaces, every implementer and caller has to change together. That covers MainMenu, MainMenuForm's openHelp and index-6 exit, WelcomeForm's onOk/onExit, and doc comments that mention the old names. The ScreenHost2 callers probably need a look too. A test only has to confirm the build compiles and that navigation behaves as before, with Exit still exiting.